The test helpers for the "A member's homepage and one's own" issue only reach the home tab inside the main screen. Tests cannot yet exercise the separate homepage screen (one's own or another member's), the album screen, deleting a photo by holding a finger on it, or the message dialogs these screens show. Some of those dialogs end up under a loading dialog that appears after them. Uploading a video or its still also returns a full media-info dump instead of the new file's path. The helpers need to cover these screens so that jobs 1–6 of the issue can be tested end to end.

The shared helper class already creates members, logs them in through LoginActivity into MainActivity, and uploads media. Its only way into a homepage is homeTab, which casts the fragment in R.id.tab_content to HomePageFragment. The new tests work against MyHomePageActivity and PublishDatePhotoActivity instead: the own homepage, another member's homepage opened from her card, and the album. None of them go through that fragment. homeTab and its HomePageFragment import can probably go. Before removing them I still need to check that no remaining test calls homeTab.

I want one way to open a homepage. The activity takes a from_where extra, 1 for one's own page and 2 for the member set as the opposite. I'll add homepage(int), which builds the intent, and an overload that takes a ready intent, because the card path produces its own intent. The screen loads its dates asynchronously. Asserting right after launch would therefore be flaky, so the overload idles until either R.id.my_homepage_no_date is visible or the date list's adapter holds at least one row. Those two states are the only ones the tests need to tell apart.

Dialogs are the awkward part. Deleting an album photo shows a confirm dialog, then a loading dialog, then a result message. When a loading dialog is shown after a message dialog, the message dialog sits underneath it, and a helper that looks only at the latest dialog would miss it. My answer() helper scans every shown dialog for one that is still showing, contains R.id.toast, and has not been answered before. It records that dialog in a list, reads the toast text, presses R.id.ok, and returns the text. This lets a test check "您确定删除此图片吗？" and then "删除照片成功" in order. The list of answered dialogs is static, so it outlives a single test. Entries from earlier tests should never match again, because the shown dialogs are new objects each time. If several unanswered dialogs qualify, the scan keeps the last one in the shown order, which should be the newest.

For the failed-upload test I need to see whether a loading dialog was dismissed. loadings() returns every shown dialog that has R.id.tips_loading_msg, oldest first, so a test can check isShowing on the right one. Long-press has no convenient Robolectric path, so longPress calls the AdapterView's OnItemLongClickListener directly with a null view. This only works while the screens' listeners use the position and not the view, and I should confirm that for the album grid.

Upload currently returns the path only for type 2. For any other type it returns a fresh mediainfo JSON string, which is not useful to the video tests. I'll make it always return the path of the last entry from downloadMedia for the uploaded type. That matches how the photo case already works. I need to look for callers that parsed the mediainfo string, and confirm that downloadMedia for types 3 and 4 carries a path field.

The tests should pin down the following. Own and other homepages show the right titles and info lines. Locked photos show the VIP mark and do not open the pager. The album starts empty, uploads, deletes via long-press with both dialog texts, and ends with the server reporting no media. Another member's album shows only her approved photos and hands the pager the correct index and URLs. A failed upload reports the failure and closes its loading dialog.